When joining a face-to-face chat group, an exception thrown by the caller's own success callback is caught and reported back through the error callback as code 3034. The caller then gets both success and failure for one request. Each join should produce exactly one outcome, and exceptions from the caller's code should not be reported as join failures.

In participatFaceToFaceChatGroup, the packet is sent, the reply is cast to MUCFaceNotifyPacket, and yyimCallBack.onSuccess runs inside the same try block. The catch for Exception logs the problem and calls onError(3034, ...). So anything the callback throws, not just send, cast or parse failures, ends up in that handler. The result is a second, contradictory notification, and the caller's bug is reported as a server failure.

My plan is to keep the send, the cast and the construction of YYFaceToFaceChatGroup inside the try, so failures in building the group still map to onError. The catch returns right after reporting the error. onSuccess is called with the built group after the try. I'm not wrapping the callback in its own try/catch, because swallowing the caller's exceptions would hide their bugs. A test should check that a callback whose onSuccess throws never gets onError, and that a reply of the wrong type still gets onError(3034) and no onSuccess.